On the upgrade screen, the donut progress can jump back from 100 to 90 after an upgrade or reboot finishes. This happens because the background progress animation keeps running and overwrites the final value. Also, after a firmware upgrade the "update success" text appears even when the upgrade failed, which misleads users.

Once either finish callback fires, progress should stay at 100. The success text should appear only when the firmware upgrade actually succeeded, as the reboot path already does. Users need a progress bar and status text they can trust to know whether the device upgraded.

Right now a worker loop advances progressValue by a random 1 to 20 points each step and caps it at 90. The finish callbacks, onUpgradeFirmwareFinish and onRebootFinish, set progressValue to 100 and call sendDonutProgress. Nothing coordinates the two sides. If the loop runs another step after a callback has set 100, it adds to 100 and then clamps to 90. A read-modify-write interleaving can also drop the 100 the same way. Either way the donut visibly regresses.

Separately, onUpgradeFirmwareFinish sends the update_success text and logs success before it checks isSuccess. onRebootFinish already sends both only inside the isSuccess branch, so the firmware path is simply inconsistent.

For the progress problem, I want every read and write of progressValue, and the send that follows it, in one critical section. I'll lock on NetStreamUpgradeFragment.this in the loop and in both callbacks, since that's the one object all three reach easily. Locking alone isn't enough, though. Even with ordering guaranteed, a loop step after the 100 would still clamp it down to 90. So the loop should only advance while progressValue is below 90. At 90 or above it leaves the value alone and just resends it, so once 100 is set it stays at 100. Keeping the sendDonutProgress call inside the lock means the handler receives values in the same order they were set, so a stale 90 can't be posted after a 100. I considered stopping the loop thread when a callback fires instead. That would mean checking how the loop exits, which I'd rather not rework here. The guard is smaller and covers the case either way.

For the text problem, I'll move the sendChangeTextContent call and the success log into the isSuccess branch of onUpgradeFirmwareFinish, next to sendMsgBtnValid, so it matches onRebootFinish. Progress still goes to 100 on failure, as the existing comments describe.

A test should pin down three things. A progress step after a finish callback must leave progressValue at 100 and post 100. Normal steps must still never exceed 90. A failed firmware upgrade must post neither the success text nor the enabled next button.